When a user edits a secure item's website URL and moves focus away, the item's icon should update to match the site for the new address. The lookup has to run off the main thread, and a pending result must not be applied once the fragment is detached. This should use the fragment's existing background-work handling rather than a separate mechanism.

Today UrlFocusListener, on focus loss and with a non-null secure item, gets the fragment's view lifecycle owner and launches the coroutine class SecureItemWebsiteFragment$onUrlChanged$1 in its lifecycle scope through CoroutineBuilders.launch. That ties the listener to lifecycle and coroutine plumbing. The rest of SecureItemWebsiteFragment already does its background work with RxJava and tracks it through addDisposable. I want one way of cancelling that work. So the listener should just call a plain fragment.onUrlChanged(secureItem, url), and the fragment should own the work.

In the fragment, onUrlChanged schedules the lookup on Schedulers.io() and registers the result with addDisposable. It asks SiteRepository.findSite for the site, which probably checks the server's matches first. It returns early if the site is null or the fragment is no longer added. Otherwise it sets the site on the item and rebinds iconView on the UI thread, skipping the rebind if iconView is null. Any exception is sent to ErrorLogger. The old coroutine class and the lifecycle imports then become unused and should be checked for removal elsewhere. A test should confirm three things: a matching URL updates the item's site and icon, a URL with no match leaves the icon unchanged, and a lookup that finishes after the fragment is detached does nothing.